The user space report takes its eight file size range labels from the file size report class, so it only works if that class is loaded and initialized first. The labels should live with the user space report and be shared by both reports, with unchanged text.

Right now FileSizeAdjuster fills RANGE_LABEL in a static block from messages "STG702" + i + "L". UserSpaceAdjuster copies its R1_M1 to R8_M1 constants from that array and uses FileSizeAdjuster.RANGE_LABEL.length to size and fill its column names. So opening the user space report loads the file size class, and the result depends on which class initializes first. A cycle between the two classes would probably leave the labels null. I want UserSpaceAdjuster to own the array, which it uses most. FileSizeAdjuster then points its public RANGE_LABEL at the same instance, so its existing callers keep working.

Java runs static initializers in textual order, so the array and its filling block must come before the R1_M1 to R8_M1 initializers. Otherwise those constants read null. The column sizing and the loop in UserSpaceAdjuster should use the local RANGE_LABEL. Other users of FileSizeAdjuster.RANGE_LABEL probably need a look. A test should load each class first in turn and check three things: eight non-null labels, R1_M1 equal to RANGE_LABEL[0], and both fields being the same array.